UnityProxyCapcomIAB carries some needless ceremony. It copies the game object name into a new String, qualifies `this` as UnityProxyCapcomIAB.this, and keeps a throwaway local before returning the activity-result flag. I want these spots simplified so the class reads cleanly, with no change in behaviour.

In the constructor path, when gameObjectName is non-empty, the code stores new String(gameObjectName) in mGameObject and passes UnityProxyCapcomIAB.this as the listener to setup. Strings are immutable, so the copy gains nothing. mGameObject can take the reference directly. This is not inside an inner class, so plain `this` names the same object. The empty-name branch, which passes a null listener, stays as it is. So does the note that a null name throws at the equals call. In handleActivityResult, the local isHandle only holds the result of mIab.onActivityResult before returning it, so I can return that call directly. The early return of false when mIab is null stays.

This is purely cosmetic, and callers see the same results. I can't think of a useful new test. The existing behaviour is worth keeping covered, though: with a non-empty name the instance is registered as the observer, and handleActivityResult passes back whatever mIab reports.